In HandPointer, hide() builds the same fade-out-then-remove action sequence in two nearly identical branches. The only difference is whether the pending onHidden callback runs in between. This is a refactor, and behaviour must not change: fade out over 0.2 s with sineOut, run the callback once if one was set, clear it, then remove the hand. The goal is one readable sequence that is easy to extend.

Right now hide() copies onHidden into a local, nulls the field, and then branches. One branch adds a sequence of fadeOut(0.2f, sineOut), run(done) and removeActor(). The other adds the same sequence without the run step. The fade duration, easing and removal are repeated in both branches, so any later tweak has to be made twice and the two can drift apart. I want to build a single SequenceAction that starts with the fade. I append Actions.run(onHidden) only when the callback is non-null, then append removeActor() and add the sequence. Appending to one sequence keeps the order explicit and removes the duplication.

The ordering around clearing the field matters. Actions.run captures the Runnable reference when it is created, so I must create it before setting onHidden to null. If I do that, I no longer need the local variable. A second call to hide() before the first fade finishes still finds onHidden null and so won't queue the callback twice. A test should check three things: the callback fires once after the fade and before removal, a hand with no callback is still removed, and calling hide() twice does not run the callback twice.